When the screen turns off and back on and the user unlocks it while the pinball activity is in the background (paused), the game engine resumes anyway. It should stay paused until the activity itself comes back to the foreground, and resume only then.

Today the screen-lock handling lives in a broadcast receiver. On ACTION_USER_PRESENT, if mScreenLock is 1, it clears the lock and calls resume(). The receiver does not check whether the activity is actually in the foreground. So if the activity is paused and the user goes through screen off, screen on and unlock, the engine resumes behind a paused activity. onResume already calls resume() when mScreenLock is 0, so once the unlock has cleared the lock, the activity's own return covers the resume.

I plan to track the lifecycle directly with a field set true in onPause and false in onResume. The unlock branch will still reset mScreenLock to 0, so that onResume can resume later, but it will call resume() only when not paused. I'm using a field rather than querying the receiver's registration state or the window focus because it is simple and exact. I'll update the comment too. The test should pause the controller, send all three broadcasts, and assert that the engine has not resumed. After controller.resume() it should assert that the engine has resumed.